Two resource-handling problems need fixing. Calling Sprite.clearCache() after a sprite has been released can leave cached images behind, so memory is never freed. Loading a truecolour PNG (one with no palette) through PngEditor and recolouring it fails instead of giving back the image unchanged. Several resource readers also leave their input streams open. Cache clearing should always empty the cache, and palette-less PNGs should load as they are.

In Sprite.clearCache the early return when imagePaths is null skips the shared imageCache. Releasing a sprite probably nulls imagePaths, so a later clear leaves other sprites' images in the table. Clearing imageCache on that path fixes it. In PngEditor the scan for the "PLTE" chunk only checks pltOffset < data.length, but it reads up to data[pltOffset + 7]. A file without a palette therefore runs past the end of the array before the loop can stop. I will bound the check by pltOffset + 7 and set pltOffset to -1 when nothing is found. I prefer this sentinel over throwing or converting truecolour data, because a palette-less image simply has nothing to recolour. replaceColors and toGrayscale must return early on -1. Any other reader of pltOffset still needs a look.

While here, the readers in Sprite, PngEditor and Tools open streams and never close them. Try-with-resources handles that, and the existing catch blocks stay. The tests should check two things. First, the cache is non-empty after a release and empty after clearCache. Second, a truecolour PNG keeps its 0xC82828 pixel after a replaceColors call.